The player class sets Box2D collision categories with bare numbers such as 2, 1, 32 and 8192 across many places: the normal, small and rebuilt bodies, the electric state and the invincible state and its reset. Nobody can tell from these lines which category a number stands for, and if a category's value ever changes in the game's shared bit definitions, these copies silently drift and collisions break. The player's fixtures should refer to the shared, named category values, while collision behaviour stays exactly as it is today.

Right now every fixture the player builds gets its filter from literals. The body circles and the foot use categoryBits 2, and the body circles also use maskBits 30557. The hand sensors use category 2 with mask 1, so they only report ground. electricfy switches every fixture to category 8192 with mask 5445. The invincible routine sets groupIndex 1, category 32 and mask 1 on the first fixtures, and the reset path puts category 2 back with mask 32733. The comments already say that defineSmall, redefinePlayer and the main define have to agree on these filters. With nothing but raw numbers, that agreement is something a reader has to check by eye.

The shared collision bits probably already live as constants on MyGdxTest2, since other entities need the same values. So I am not introducing anything new. I am pointing the player at the single source of truth by importing MyGdxTest2 and writing MyGdxTest2.PLAYER_BIT, GROUND_BIT, ELECTRIC_BIT and INVINCIBLE_BIT wherever a single category is meant. Before I do that I need to confirm that those constants really hold 2, 1, 8192 and 32. If any differs, this is no longer a pure rename, and what collides with what changes in ways that are hard to spot in play.

Type matters too. Filter.categoryBits and maskBits are shorts in libGDX. Assigning a static final short, or a compile-time-constant int that fits, compiles cleanly. A non-final int field would not compile without a cast. I still need to look at how the constants are declared.

I am leaving the composite masks 30557, 5445 and 32733 as literals for now. Breaking them into OR-ed named bits would be nicer, but that means decomposing each number and mapping every set bit to a named constant. One wrong bit would quietly change collision behaviour, which is the opposite of what this refactor is for. The single-bit values are the ones I can replace mechanically with confidence. The masks can be handled separately once someone checks each bit against the constant table. For the same reason I am keeping the groupIndex values 1, 2 and 3 as they are. They are not category bits, and they are not part of the shared bit scheme.

Since there are several near-duplicate body builders, the main risk is missing a site. That would leave one path using a literal while the others use the constant. That is harmless today if the values match, but it would defeat the point later. So I am going through every filter assignment in the file: the main define, the small-body define, redefinePlayer, electricfy, and the invincibility toggle and its reset. Each one that names a single category, or the ground-only hand mask, should use a name.

A test should pin down behaviour rather than names. After each define path, and after electricfy, entering invincibility and leaving it, every fixture's categoryBits, maskBits and groupIndex should equal the values in force today. That includes the hand sensors keeping their own filter during invincibility, because the loop only touches the first indices. A separate small check that the shared constants hold 2, 1, 8192 and 32 would catch a future change to the bit table that this code now picks up.